The class that holds the logged-in user session is called `e00`. That name says nothing about what it does, so calls like `e00.isLoggedIn()`, `e00.getUser()` and `e00.updateUser(...)` are hard to read in the account-safety screen and everywhere else that uses them. Give it a descriptive name so call sites show at a glance that they touch the current user. No behavior should change.

In AccountSafeActivity, `loadBindInfo` checks `e00.isLoggedIn()` and then fetches bind info using `e00.getUser().getId()`. Both bind callbacks push the returned `UserDto` through `e00.updateUser` before reloading. The class does session work: login state, current user, updates, notifications, and the top activity. The name `e00` hides all of that. I want to rename the class itself to `UserManager`. Wrapping it in a facade would leave two names for one thing. Renaming only some call sites is not possible, because Java resolves the class by its name, so the import and every reference must change together.

Because this is a project-wide rename, UserFragment, VipDetailActivity, MsgSettingActivity, TargetInvitePagerItemFragment and other files all need their imports and calls switched in the same pass. Otherwise the build breaks. Method names such as `getTopActivity`, `onLogin` and `getNotificationWrapper` stay as they are. Other unclear neighbors like `gp0` and `h00` are out of scope here. There is no logic to test. A successful build, plus a quick manual check that the login state and account bind info still load, should confirm the rename is complete.